The background save task in the image editor is hard to read. Its field refreshRequested does not actually trigger a refresh: when set, it closes the active image after saving. The API check compares against a bare 19. The scan callback's parameter is just called s. The class comment says edits go into a "shape history", but the history covers more than shapes. I want names and the comment to say what the code really does, with no change in behaviour, so the next person does not misread the close-after-save path.

Right now the task's loadInBackground sets a boolean called refreshRequested when the first argument is longer than one character. The inline comment already says this means "close the image after saving". In the completion path, that flag leads to pane.closeImage on the active image's layer, and then pane.invalidate runs either way. So the name is misleading. The invalidate happens regardless, and what the flag really controls is closing. I'll rename it to closeAfterSave. I'm not going to rework the odd "length greater than one" convention itself. Callers depend on that string protocol, and changing it means touching every call site of this task, which is beyond a readability pass.

In the same spirit, I'll replace the literal 19 in the external-storage check with Build.VERSION_CODES.KITKAT. The comment beside it already speaks of "API 19", so the constant matches that intent exactly, and it is the same value, so behaviour is identical. onScanCompleted's first parameter becomes path, since that is what the media scanner hands back. The class comment drops "shape" because the layer's history is general. Its undo task just calls getHistory().undo() without reference to shapes.

I'm applying the same cleanup to the sibling tasks so the files stay consistent. SaveImageAsTask gets descriptive constructor parameters with this-assignment, the KITKAT constant, Color.TRANSPARENT instead of a hex literal, and overlay instead of paint. UndoTask and RedoTask get similar naming fixes. Nothing here alters logic, so tests only need to pin that a long first argument still closes the active image after save and a one-character argument does not. The error toast selection on post-KitKat paths outside external storage should also be unchanged.